Our one-argument callback classes implement a mix of interfaces today: BitmapLoader, Function1 and ComposeLambda1. Our no-argument action classes likewise mix Action variants, with entry points named run or invoke. All callbacks should conform to one shared one-argument interface and one shared no-argument interface, so that callers can treat them uniformly.

ProvinceCityList implements BitmapLoader and overrides invoke(Object). It casts the argument to LazyListScope and emits the province header and then one item per city. Its $onCityClick field is also typed BitmapLoader. Sibling classes use other interfaces for the same shape of callback: SloganRefresher uses Function1 and SpotListBuilder uses ComposeLambda1. The no-argument ones differ too: SetTextAction and PrivateSpotSaver override run(), while LauncherAction overrides invoke(). Because of this split, callers that expect one interface can't accept the others.

I'll move every one-argument class to S1.c_2 with its method i(Object). The no-argument ones go to S1.a_2 with a(). The bodies stay exactly as they are, so only the type and method name change. Adding bridging adapters would keep the split alive. Call sites that invoke these through the old names still need a look. Fields typed with the old interface, like $onCityClick, probably have to follow. A test should check that ProvinceCityList still emits the header plus one item per city when called through i.